The mine screen's binding class reads the view model's five command objects straight from its fields. The view model's commands should instead be reached through its getters, so the binding no longer relies on those fields being directly accessible. The screen's click wiring should keep working unchanged.

Inside executeBindings, when viewModelNotNull holds, FragmentMineBindingImpl copies viewModel.firstCommand through viewModel.fifthCommand into local variables. The surrounding comment notes that with a null view model every command stays null, and that null is what the click bindings receive. The problem is the direct field access: it ties the binding to the view model's field layout and visibility. Once those fields stop being accessible, or the view model is meant to expose them only through accessors, this code breaks or goes around that encapsulation.

I'm switching all five reads to getFirstCommand() through getFifthCommand() and leaving the null guard and the null fallback alone. I'll also check that each getter exists on the view model class and simply returns its field, with no lazy creation or side effect, so the binding behaves the same as before. The background logic after this block doesn't change. A test should confirm that each click reaches its matching command, and that a null view model still passes null to the click handlers.